Several identifiers in the app are misspelled. In the chat screen, the inner broadcast receiver class is called MessageReciever and the field holding it is just `mess`. In the main screen, the network receiver field is called brodcastReceiver. These names make the code harder to read and search, and they spread into the comments and into a test that checks the receiver's type by class name. The spellings should be corrected to "receiver" and "broadcast" everywhere they appear. Behaviour must not change.

In Chat, the field `mess` holds an instance of the inner class MessageReciever. It is registered with LocalBroadcastManager for the "pushNotification" action in onCreate and unregistered in onDestroy. Two comments also name the class: the one near registration and the KDoc on initializeOneSignal. Main has the same kind of problem with brodcastReceiver, a NetworkStateReceiver that gets a listener added, is registered for CONNECTIVITY_ACTION, and is unregistered in onDestroy. None of this is a bug. The names are simply misspelled or vague, and `mess` says nothing about what the field holds.

My plan is a pure rename. MessageReciever becomes MessageReceiver. `mess` becomes messageReceiver, which matches the type and reads naturally at the register and unregister calls. brodcastReceiver becomes broadcastReceiver. I am keeping the action string "pushNotification" and the "message_id" extra exactly as they are, because other code sends those and they are not misspelled.

The references have to move together. The class name is used as a type outside Chat: PagesTest counts LocalBroadcastManager's registered receivers with `is Chat.MessageReciever`, so that check must use the new name or it will not compile. brodcastReceiver is a public var on Main, so other code may read it. I need to search the whole project for both old spellings, including the other files that change with this, and also check layouts, the manifest and any reflection that uses strings, since the compiler will not catch those. No new test is needed. The existing PagesTest receiver count already confirms that Chat still registers its receiver and removes it on destroy, so it should pass unchanged apart from the renamed type.